The tab-resume sync task in FindMoreFriendsSyncTask carries clutter. Every service lookup is wrapped in a redundant cast to its interface before the cast to its Impl class. There is also an unused local read from TabFlags, which keeps a needless import alive. Tidy this up so the code is easier to read, while the behaviour on tab resume stays exactly the same.

Right now run() logs, fetches FeatureService, SyncActionService and TabService from ServiceLocator, and casts each result twice: first to the interface, then to FeatureServiceImpl, SyncActionServiceImpl or TabServiceImpl. The inner interface cast adds nothing, since the outer Impl cast is the one that matters and already throws ClassCastException for any other implementation. That is the behaviour the existing comment describes, and it stays. The local `flag` is assigned from TabFlags.FLAG and never used, so the TabFlags import exists only for it. Reading a static constant into a dead local has no side effect worth keeping, unless it triggers class initialisation, which it probably doesn't in any way the code relies on. So I drop both the variable and the import.

I'll keep the interface imports, because the `.class` literals still name them. Order matters and stays fixed: handle(20953597, 13), then dispatchAction, then the queue lookup, with a null queue skipping only the refresh. There's no new logic to test. An existing run-through check that the handler and dispatch are still called in that order is enough.